Deleting a local unsent message in a conversation takes it off the failed-message list, but the stored copy keeps it. When the conversation is loaded again, the deleted message comes back. A delete of an unsent message should last, so users do not keep seeing messages they removed.

In deleteMessage, a message with a non-positive id is treated as local and unsent. The code only removes it from mSendingFailedMessages in memory and returns, and the existing comment says the stored copy is not rewritten there. Whatever restores failed messages later probably reads that stored copy, so the deleted message reappears. The simplest fix that stays inside this path is to call storeMessages(code) right after the removal. That persists the now-shorter failed list under the same conversation code. There is no need to send anything to the server, since the message never got there.

I keep the early-return guard as it is. A null message still falls through to the server delete and fails when message.id is read. I am not changing that here, but the comment should keep saying so. I should check that storeMessages writes mSendingFailedMessages for this code. A test should delete an unsent message, reload the conversation, and check that the message does not come back. It should also check that the server delete is not called.